On the pairing screen, two labels are wrong. The toolbar title reads as the firmware update settings title, not a pairing title. The "shoe already paired" dialog's right button borrows the connection-failed CTA string, not a "get help" label. Users see misleading text, so both should show pairing-appropriate wording.

In PairingActivity, the toolbar setup sets actionBar?.title from R.string.adapt_settings_firmware_update_title. That string belongs to the firmware update settings screen, so a user pairing a shoe sees a title meant for a different flow. Separately, the already-paired error sets rightButtonResId to R.string.adapt_connection_failed_cta_dialog_title. The breadcrumb marks that button as GET_HELP, and it triggers AlreadyPairedGetHelpListener, so the label and the action don't match. Both look like string resources reused because their text once happened to fit.

The fix is to point each one at a purpose-named string: adapt_pairing_title for the toolbar and adapt_get_help_button_title for the button. I'm not editing the shared strings, because other screens probably rely on them. ShowDialogUtil builds the same already-paired dialog and also uses the connection-failed CTA for its right button, so it needs the same change. I still need to confirm both new resources exist in every locale. A UI test should check the toolbar title and the dialog's right button text.